The response-handling code across several activities stores JSON payloads and other values in vague locals such as str, s and s1, which makes the parsing and the articleid key fix harder to follow. Rename them to say what they hold, with no change in behaviour.

In the SearchChannelActivity callback, once CommnAction.CheckReturn passes, the string from CommnAction.getInfo2 goes into a local called str. It is rewritten so "articleid" becomes "articleId", which lets Gson fill ListContentModel.articleId, and then it is parsed into a SearchChannelModel. The name str gives no hint that this is the raw response JSON. That matters because the replace is a blind text substitution that also alters any value containing that text. Calling it json makes that plain. The same vague names turn up in the sibling search, user-info, sheet, voice and card screens, so I rename them consistently as well, for example uploadToken and bankNo with lastFour.

This is only a rename. The replace call, the page-one clearing and the null-rows assumption stay exactly as they are. No test should change. The existing parsing paths should still produce the same models, and a build can check that no stale references remain.